The JSON adapters for our models, such as ShopCategory, SubcategoriesList, BasketRequest and AddressGeometry, report null and missing required keys through a project-local JsonErrors helper that lives under different packages in different modules (jsonutil, nm). That duplication means error wording and behaviour can drift apart, and it leaves us maintaining helpers Moshi already provides. The adapters should report these failures through Moshi's own error reporting, so every adapter behaves the same way and the local copies can go.

Right now ShopCategoryJsonAdapter reads "id", "name", "subcategories" and "services" in a selectName loop. An explicit JSON null for any of them throws JsonErrors.unexpectedNull at once. A key that is absent throws JsonErrors.missingProperty only after endObject, and the first missing key in constructor order is the one reported. Both helpers take the Kotlin property name, the JSON key and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with that same argument shape, so switching over is only an import and call-site rename. The reporting order and the null-versus-absent distinction stay exactly as they are.

I'm choosing Util over consolidating the local helpers into one shared module. Generated Moshi adapters already use Util, so these hand-written adapters end up matching them, and we stop keeping copies in jsonutil and nm. The cost is depending on an internal Moshi package, which could shift between Moshi versions. I accept that risk because it is the same contract generated code relies on.

The other adapters need the same swap: SubcategoryContent, SubcategoriesList, TransferVerifyList, BasketRequest, BasketVerifyDeliveryRequest, AddressGeometry and MyOrderPlaceResponse. In SubcategoriesList the property name differs from the JSON key ("subcategories" vs "data"), and that argument order has to be kept. AddressGeometry also uses SetUtils.emptySet(), which can become Kotlin's emptySet(). MyOrderPlaceResponse calls reader methods with unclear short names (b, B, H0, L0, M0); those should become beginObject, hasNext, selectName, skipName and skipValue. Tests should check two cases for each adapter: a null key throws at once, and an absent key throws after the object is read. They should also check that the exception messages carry both the property name and the JSON key, and that an object missing both id and name reports "id".